The captcha video type enum depends on two helpers with unclear names, one it throws in its unreachable mapping branch and one it calls for null parcel checks. That makes the code hard to read and ties the build to those names. It should use the standard Kotlin runtime equivalents, keep its behaviour unchanged, and match its sibling enums.

Right now the enum maps itself to a `CaptchaVideoTypeEntity`. `ReadText` maps directly, `Gesture` maps to `Gesture`, and any other constant throws `new d()`. In `writeToParcel` and in the creator's `createFromParcel`, a null argument leads to `i.i("parcel")` or `i.i("in")`, followed by `throw null`. From their use, `d` probably means a `when` with no matching branch, and `i.i` probably means a not-null parameter check. I will swap them for `NoWhenBranchMatchedException` and `Intrinsics.checkNotNullParameter(null, ...)`. That keeps the same parameter-name strings and keeps the trailing `throw null`, so the compiler still sees the branch end. I am not restructuring the null checks into plain Java ones, because the goal is to keep behaviour identical and only make the dependency readable.

The same swap belongs in `CaptchaVideoTypeView` and `CaptchaVideoTypeEntity`, so the three enums stay consistent. Tests should pin down four things:
- each constant maps to the entity of the same name;
- a parcel round trip by `name()` restores the constant;
- a null parcel on write throws;
- a null `in` on read throws.